The WeChat voice-call entry opens an empty placeholder screen: there is nothing to set up and no way to preview a voice call. Users need to pick the contact, choose whether the call is still ringing or already connected, and, when connected, set how long the call has lasted. A preview button should then open the matching ringing or in-call preview screen for that contact. If no contact is set, the user should be told to choose one first. This completes the voice-call screenshot feature alongside the other WeChat set-up screens.

Right now the activity is a bare shell. It inflates the generic activity_jietu2 layout and leaves initView and initData empty. Tapping the voice-call entry shows a blank page, so nothing the user does there reaches either voice preview, WxAloneVoiceWaitingPreviewActivity or WxALoneVoicePreviewActivity.

The video-call set-up layout, activity_wx_vedio_call_set, already has almost everything I need. It has the included radio group with its label, the contact row (avatar, name, the ll_setdata click target), a seekbar block with its time label, and the preview button. The only parts a voice call lacks are the two screen-image rows, ll_setdata1 and ll_setdata2. I'll reuse that layout and hide those two rows in initView rather than write a near-copy. A separate layout would drift from the video one for no gain. In initView I relabel the header and buttons with the existing state_chose, waitting, calling and chose_other strings, and set the title to shot_wx_voicecall.

State follows the two radio buttons. Left means ringing and right means in call. Only the in-call state has a duration, so onCheckedChanged shows include_sekbar only when rb_include_right is checked. initData checks the left button and hides the seekbar up front, so the screen opens in the ringing state. I cap the seekbar at 3599 so the duration stays under an hour. onProgressChanged formats the value into tv_time through TimeToStringUtils.getTime. The preview reads that label's text directly, so I don't keep a second copy of the number. One thing still needs a look: onProgressChanged only fires when the value changes. If the user never moves the seekbar, the text sent is whatever the layout's tv_include_tv_time starts with. I should check that it reads as a valid zero duration.

For the contact, initData takes ShopUserModel.getRandomUser() so the preview works right away. Tapping the contact row calls showUserEditDialog(userBean, 3). onActivityResult accepts only request code 3 with RESULT_OK and non-null data, reloads the user from the returned person_id, and keeps the old user if that lookup comes back null. The random pick can also be null when no roles exist yet. setUser2View therefore guards against null, and the preview stops with the set_senduser toast instead of crashing on get_id.

The preview builds an intent for the ringing activity by default. When the right button is checked, it switches the class to WxALoneVoicePreviewActivity and adds the duration under FunctionCons.TIME. Both paths carry person_id and pass through the fun_id this activity was started with, defaulting to -1, like the sibling set-up screens do. The two preview activities probably read person_id and fun_id under those exact keys. I should confirm that, along with the TIME key on the in-call one, so the names line up.

A test should pin down several things. The screen opens in the ringing state with the seekbar hidden and both screen-image rows gone. Switching to in call shows the seekbar, and switching back hides it. Moving the seekbar updates the time label, with the maximum at 3599. With no contact, preview shows the toast and starts nothing. In the ringing state, preview launches the waiting activity without a TIME extra. In call, it launches the in-call activity carrying the label text. A result with the wrong request code, a non-OK result, or an unknown person_id leaves the current contact unchanged.